ClubDetailsPresenter's injected fields have been renamed to clubApiService, shopApiService and userApiService. Its members injector still writes the old model, repository and api fields, so it no longer compiles. The injector needs to write the new field names so injection works again.

The injector takes three providers: modelProvider (ClubUseCase), repositoryProvider (BargainRepository) and apiProvider (AddressRepository). It assigns them to instance.model, instance.repository and instance.api, both in injectMembers after the null check and in the static helpers injectModel, injectRepository and injectApi. Those field names are now clubApiService, shopApiService and userApiService, so every assignment points at a field that probably no longer exists on the presenter. I map the providers in order: model to clubApiService, repository to shopApiService, api to userApiService. I still need to check that the presenter's declared field types match ClubUseCase, BargainRepository and AddressRepository.

I only retarget the field writes and leave the provider names, the helper method names and create() as they are. Renaming those would spread the change to every caller of create() and of the inject helpers, and the goal here is just to follow the presenter's fields. The null check in injectMembers stays unchanged. Some other presenters' injectors are being realigned the same way. A test should confirm that each provider's value lands in the intended field, and that a null instance still throws the "Cannot inject members into a null reference" NullPointerException.